Vector component access is inconsistent across the codebase. The same backing array is read through several differently named accessors: `xy()` and `xyz()` in some places, `i()`, `values()` and `toArray()` in others. Which one appears depends on the file, not on what the code means. Readers of scene and physics code, such as the grandpa single-action scene, have to keep remembering that these are all the same thing. That makes the code harder to read and review.

All component reads and writes on Vector2 and Vector3 should use one uniform name across the project. Behaviour must not change.

In this grandpa scene, every vector component is read through a named accessor. Node positions use `pos.xy()[0]` and `pos.xy()[1]`, with index 1 mapped to world Z. The velocity reset writes through `velocity.xyz()[0]` and `velocity.xyz()[2]`. The candle-light math builds `premultiplied`, `halved` and `glareColor` component by component from `tint.xyz()[i]`, `premultiplied.xyz()[i]` and `glareTint.xyz()[i]`. Other files do the same job with `i()`, `values()` or `toArray()`. Each of these returns the component array, and the call sites then index it. Some of them also write through it, such as `velocity.xyz()[2] = 0f` or `grandpaPosition.i()[1] += 50f`. So these must be live views of the vector's storage, not copies. Otherwise those writes would be silently lost today.

The problem is naming, not logic. The accessor name says nothing that the index does not already say. Different names for the same thing push the reader to wonder whether they differ, for example whether one copies and another does not. I want one spelling, and `data` reads naturally for both Vector2 and Vector3. I am not adding real `x`/`y`/`z` properties. Many sites deliberately treat a 2D index 1 as world Z, and named properties would make `pos.y` feed `setWorldZ`, which misleads more than an index does. Rewriting the color math as vector operators would also be tidier, but that changes more than a rename should. I keep the arithmetic exactly as it is, so the values stay identical, such as the 1.75× glare color.

The write paths are the edge case I care about most. `velocity.data[0] = zero.data[0]` needs `data` to be the same mutable array the old accessor returned. Otherwise stopping the X/Z slide during the door animation would break. The same holds in the physics code, where `velocity.data[2] = 0f` clamps Z and impulses are added in place. I will confirm that `data` on Vector2 and Vector3 is the backing array itself and not a defensive copy. Reads from `nodes.getNode(2).getPosition()` only index, so they are unaffected either way.

The old accessor names are used across many files, including the physics, the village shot controller, the ice skating scene and the vehicle symbols. Every call site has to move together, or the build breaks wherever an old name disappears. Whether the old accessors are then removed or kept as deprecated aliases still needs a look at the vector classes. If they stay, nothing stops the inconsistency from coming back.

`rgba()` on `flicker` is a Color accessor, not a vector one. I leave it alone here rather than widening the scope to colors.

A test should pin down that writing through `data` on Vector2 and Vector3 mutates the vector. A later read via `data` should see the new value, and an in-place `+=` should persist. A scene-level check is also worth having: after `MiniSceneAction` starts, the actor's velocity X and Z are 0, and its position is node 2 offset by -100 on X and +2 on Z.